The simulated app run, which prints what the app does step by step, misses events. When the app starts or stops more than one service within a single step, only the first is picked up, so services are left running or never get started. A notification that is removed and later shown again with the same text is not reported the second time, because the run still treats it as already seen. The printed trace should match what a real device would show, so every start, stop and reappearing notification needs to come through.

After each step, the loop reads `shadowOf(context).nextStartedService` exactly once and builds a `ClipSearchService` for that one intent. It reads `nextStoppedService` once as well and destroys the first entry in `services`. Each call probably removes one intent from the shadow's queue, so any later starts or stops in the same step wait until a later step or are lost. For notifications, `notified` maps id to the last text printed, and an entry is only skipped when the text has not changed. Entries are never removed, though, so a notification that goes away and comes back with identical text looks already printed.

To fix the services, I drain both queues with `generateSequence`, which stops at the first null, and handle each intent in turn. Starts go first, then stops, as before. A stop still destroys the oldest tracked service whatever the intent says. That is fine while there is only one service class, and `removeFirstOrNull` keeps an unmatched stop from doing anything. For notifications, I take `activeNotifications` once and trim `notified.keys` to the ids still active before going through them. A reappearing id then misses the map and gets printed again. An id that stays active with unchanged text is still skipped.

A test should start two services in one step and check that both come up. It should also cancel a notification, post it again with the same title and text, and check that the line is printed a second time.